The ServiceHub class is hard to read and carries noise. Its constructors assign null to fields that already start as null, one constructor branch goes through throwaway temporaries, and several methods cast a field again even though a typed local holding the same object is already in scope. Some null checks also cast first, which adds nothing to the check. Two imports exist only for those casts. Callers such as DispatchingCallback copy the same redundant null assignments. The class should read plainly while keeping the same fields, constructors, messages and results, so later work on it is easier.

Every ServiceHub field (accountOrKey, stringOrTag, bundleOrSpec, contextOrParams) is declared as a nullable Any? starting at null. The no-arg constructor still sets all four to null, and the Cipher constructor nulls three of them around the one real assignment. Mode 3 stores L3.e_2(11) and T1.h_2(10) in locals e and h only to copy them into stringOrTag and bundleOrSpec. None of this does anything, so the no-arg constructor can have an empty body, the Cipher constructor can keep only `stringOrTag = cipher`, and mode 3 can assign the calls directly. Order matters only if those factory calls have side effects that depend on each other. Inlining keeps e before h, but the HashSet is now created before both calls instead of after them.

In the AES-CTR-HMAC method, the error branch builds its message from `(accountOrKey as k).e` even though `params` is in scope and is passed to l3.f_2. It is probably the same object as accountOrKey cast to k, and I need to confirm that before using `params.e`, or the message would change. The store method is similar: it already works on a local `store` (it calls N_2.f(store, false)), then casts contextOrParams to N_2 again to reach `.h`. That local is probably contextOrParams already cast. If so, `store.h.u(...)` is the same call with one less cast.

The two null checks need more care. `accountOrKey as o_2? ?: throw` in newRequestBuilder and `contextOrParams as p_2? != null` in logFormatted each cast before comparing. Dropping the cast keeps null handling the same, "url == null" still comes up, and FlutterJNI.a is still skipped. A value of the wrong type, though, now passes where the cast would have thrown ClassCastException. DispatchingCallback, for example, puts "" into contextOrParams. I can't be sure that builder never reaches logFormatted, so I'll check the call sites. I accept this change because the casts were used only as null checks and never to read anything. Once they are gone, the imports for d2.p_2 and okhttp3.o_2 are unused and can go.

DispatchingCallback case 7 assigns null to accountOrKey and bundleOrSpec on a fresh ServiceHub(), which is dead for the same reason. Its `as g2.a_2` on the k2.h_2.k(...) result also looks unnecessary. I'll make sure the returned `metrics` still has the type the enclosing code expects, and also check any other places that build ServiceHub the same way.

Tests should pin down that each constructor leaves the expected fields null and sets the right ones, including mode 3 and the Cipher constructor. newRequestBuilder should still throw IllegalStateException("url == null") when accountOrKey is null. logFormatted should not touch FlutterJNI when contextOrParams is null. The unknown-variant branch should still produce the same "Unknown AesCtrHmacAeadParameters.Variant: " message text.